The restoreData overrides in the fragments, including RegistrationFragment, name their string parameter `s`, and helpers use names like `obj`. These names say nothing and likely differ from the overridden declaration, which draws lint warnings. Descriptive parameter names are wanted so the code reads clearly.

Right now RegistrationFragment.restoreData takes its serialized payload as `s`. It resolves a Json instance from the AppConfig dependency container and decodes it with RegistrationLayoutData.serializer(). On a SerializationException it logs through the container's logger. The single letter tells a reader nothing, and the same pattern appears in WidgetCollectionFragment and LogoutFragment. Kotlin warns when an override renames a parameter from the base declaration, so these names probably also disagree with the supertype. That needs a look before I settle on `value`. I rename `s` to `value` in the signature and at its one use in decodeFromString.

I am only renaming. Dependency resolution, the catch block and the logging stay as they are. I make the same rename in the sibling fragments. The string extension compareNotNullAndEquals gets `other` in place of `obj`, and its KDoc changes to match. One thing to watch is that Kotlin callers using named arguments break on a rename. I need to search for `s =` or `obj =` at call sites and fix any I find. No behaviour changes, so the existing tests should pass as they are. A compile and lint check with no new override-name warnings is the real check here.